When an account's login changes and its row is renamed, the family children stored under the old account name are left pointing at a name that no longer exists. They get orphaned and the family is effectively lost. Renaming should keep the children attached to the account under its new name.

Right now `renameAccountRow` does a single update on the "accounts" table and rewrites the row whose name equals `oldName` with `row.toContentValues()`, which includes the new name. Client tokens survive this because they are keyed by uid. The "children" table, though, references its parent through `parent_name`. After the rename those rows still say `oldName`, so a lookup of children by the new name probably comes back empty, and the old rows linger.

The fix is a second update in the same method, on the same writable database, setting `parent_name` to `row.name` wherever it equals `oldName`. I'm using an update rather than a delete-and-reinsert so any other child columns stay as they are. If the name doesn't actually change, or the account has no children, the update is harmless. I'll extend the doc comment to say children follow the rename. Both updates run without a transaction, so it's probably worth checking whether callers already wrap this. A test should rename an account that has children and assert they are found under the new name and that none remain under the old one.